Parsing a banner response fails when the JSON leaves out optional keys. If `data` is present but has no `requestId`, or `adm` lacks `resource` or `redirectUrl`, or `ext` lacks `dsp`, `showWv` or `resolve`, or `trackers` lacks `impression` or `click`, BannerData throws a NullPointerException instead of producing an object. Real ad servers routinely omit fields they have no value for. A missing key should be treated the same as an explicit JSON null: the field stays unset and parsing carries on. One absent optional field should not crash the whole banner load.

Each optional field in BannerData is read the same way. The parser fetches the element with `get`, checks `!(element instanceof JsonNull)`, then calls `getAsString` or `getAsBoolean` on a fresh `get` of the same key. Gson's `JsonObject.get` returns Java null for a key that is absent, and JsonNull only for an explicit `null` in the JSON. `null instanceof JsonNull` is false, so a missing key passes the guard, and the getter then runs on null and throws NullPointerException. The current comments even describe this as a rule: once `data`, `adm`, `ext` or `trackers` exists, every key under it must be present. That rule is the problem I want to remove.

The fix is to extend each guard so it also rejects a Java null. The condition becomes `element != null && !(element instanceof JsonNull)` for requestId, resource, redirectUrl, dsp, showWv, resolve, impression and click. I considered switching to `has(key)` or a shared helper that returns a nullable string. The element is already sitting in a local variable, though, so a null check on it is the smallest change and keeps the file's existing shape. The redundant second `get` inside each block is harmless, and I am leaving it alone.

The containers themselves already cope with being missing. `getAsJsonObject` on an absent key returns null, and each of `data`, `adm`, `ext` and `trackers` is followed by a `!= null` check. Only the leaf reads need changing.

Some edge cases stay as they are. An explicit JSON null still leaves the field unset, as before. A present but wrongly typed value still goes through the same getter. As the existing comment notes, `getAsBoolean` returns false for a non-boolean string like "yes". An object where a string is expected will still throw from `getAsString`, and I am not widening this change to handle that. I also cannot see from here what defaults fields like `showWv` and `resolve` have when skipped. Callers probably already handle a null or default from the explicit-null path, but that is worth a look. The comments need rewriting so they describe the new behaviour, namely that a missing or null key leaves the field unset, rather than the old must-be-present rule.

Tests should cover each leaf key in three states: missing, explicit null, and present. Parsing must not throw in any of them, and the field should be unset in the first two and populated in the third. I'd add one case where `data` has `adm`, `ext` and `trackers` objects that are all empty, and one where `data` is absent entirely. Both should parse without error. A full response should still fill every field as before.